Writes to the device are issued through several near-identical task classes (one for clearing the log, one for resetting faults, a generic byte sender). We want a single shared write path used everywhere. The clear-log button's guard should also move off the old connection-state flag.

Today the clear button in EventGroupAdapter checks AppGlobals.mConnectState.value!!. If that is true, it sets AppGlobals.initialized, builds the payload 0x00, 0x01 and runs fragment.ClearLogTask against 0x903F, then shows the CLEARING_LOG_RECORDS message. EventItemAdapter does the same kind of write through ResetFaultTask at 0x2002, and EventsDialogClickListener uses SendBytes for 0x0014, 0x0015 and 0x2001. These are all the same operation, an address plus a byte payload, so I am folding them into one WriteDataTask rather than keeping a class per purpose. Each call site changes only its class name. Addresses, payloads, and the order of run() calls against the progress message stay as they are.

I am also switching the guard to AppGlobals.busyState. Because of the !!, it still throws if that flag has never been set, so I need to confirm busyState is always initialised before this listener can fire. Its true/false meaning here also needs a check. A test should confirm each button writes the same address and bytes as before.